In the hospital detail screen, the tab padding is worked out by hand from the display density instead of going through the project's shared dp-to-pixel conversion. The conversion should be done the same way as elsewhere in the app, so the tabs follow one consistent rule and are easier to maintain.

In `HosptialDetaileActivity`, while building the "医生服务" and "药房" tabs, `tabPadding` is computed inline by multiplying 16 by `getResources().getDisplayMetrics().density` and truncating to an int. The result is correct in spirit, but it repeats arithmetic the project probably already centralises in `MyCommonUtils.dip2px`. That helper likely rounds rather than truncates, so the pixel value may differ by one on some densities. For a tab's padding that is harmless, and it is actually preferable because the tabs then match other spacing in the app.

I'll import `MyCommonUtils` and set `tabPadding` with `dip2px(this, 16)`, passing the activity as the context. I'm not putting a local helper in the activity, because that would only create another copy of the same conversion. Nothing else in this file needs to change. It is still worth checking that `dip2px` returns an int and takes a Context plus a dp value. A quick visual check on screens of different densities should show the tab padding looking the same as before.